The mod's source is full of explicit casts that do nothing: sound lookups cast to class_3414, data-tracker reads cast to String, and literal numbers cast to float or double. They add noise and hide real conversions. Remove them without changing behaviour.

In the villager professions class, the CULTIST supplier casts the result of ForgeRegistries.SOUND_EVENTS.getValue to class_3414. The same pattern appears in the fog entity classes for hurt, death and lurk sounds. Those classes also cast literals such as (float) 200 and (double) 0.3, and cast method_12789 results to String. The sound casts are probably redundant because getValue on the sound registry is typed to the sound event class. Literal casts are redundant wherever Java's widening conversion already produces the parameter type.

I drop each cast and leave the surrounding expression alone. I don't touch the missing-value comment. I still need to check that every bare int literal lands on a float or double parameter, not an int overload. A compile check plus a quick in-game sound and attribute check should show nothing changed.